In SkillParamCache, the parameter of addDirectiveResult is named skillIntent, but it holds a DirectiveResult, not a skill intent. The name misleads anyone reading or extending the cache. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today addDirectiveResult(String cacheId, DirectiveResult skillIntent) throws IllegalArgumentException when cacheId is empty or the result is null. Otherwise it looks up the SkillParam for cacheId in mSkillParamCache and, if there is one, forwards the result to skillParam.addDirectiveResult. The name skillIntent probably dates from an earlier design where intents were cached here. It no longer fits the type, so I rename the parameter to directiveResult and update the null check and the forwarding call to match.

This is a rename local to the method, so callers and the public signature's types are unaffected. I leave the exception message untouched. It still says "skillIntent", which is now stale, but changing message text could break anything that matches on it, so that needs a separate look. Any existing tests should pass without modification.